Tests that click "rate" or the update prompt now need a store app registered on the package manager. The feedback test already builds a fake installed mail app by hand. The tests need a shared, short way to fake an installed app that handles an intent, without repeating the setup in each test.

In the test base class AppTest I have helpers like idle() and start(), but nothing that fakes an installed app. SettingsTest builds a ResolveInfo inline for the mail case. It creates an ActivityInfo, sets packageName to "com.example.mail" and sets name to "Compose". The app code probably now checks that some activity resolves the market intent before it starts it. So the rate test in SettingsTest and the forced-update test in StartChecksTest also have to register a store app. Copying those four lines into each test would be noise.

I'll add a static helper, installedApp(packageName), to AppTest. It returns a ResolveInfo with a fresh ActivityInfo, sets the given package, and uses a fixed activity name "Main". Tests only care that something resolves the intent, so the activity name doesn't matter. The helper sits in the shared base class because both SettingsTest and StartChecksTest extend it. SettingsTest can then drop its ResolveInfo import and its inline block. The tests pin the behaviour down: clicking rate with no store installed starts nothing, and once a store is registered the market intent starts.